The message page's onOpen casts the context menu to BaseMenu before every button setup. These casts and the extra import add noise and warnings. The page should configure its Ok and Cancel buttons directly on contextMenu, with unchanged behaviour.

Right now onOpen casts contextMenu to BaseMenu before calling setMenuButton. It does this for slot 4 (Ok, ID_OK) and again for slot 5 (Cancel, ID_CANCEL) when messageMode is MESSAGE_OKCANCEL. No other file needs to change, so contextMenu is probably already declared on BasePage with a type that exposes setMenuButton. That makes the casts redundant, and the BaseMenu import exists only to support them. I'll drop both casts and the import and call setMenuButton on contextMenu directly.

I'm not adding a local variable or a helper. That would be more code for something the field's type already gives me. The conditional Cancel button and the slot numbers stay exactly as they are. I still need to confirm that the declared type of contextMenu really has this setMenuButton signature; the build will fail if it doesn't. A quick check that OK and OK/Cancel messages still show the right buttons is enough.